Test classes that need slightly different backend data must override the whole server-data setup today. In practice that means re-reading the temporary JSON file the base test case wrote, parsing it again, walking the users and writing the file back. MyPointsFragmentTest does exactly this just to drop one user's photo. The result is duplicated boilerplate, extra imports and two parse/write passes per test. Subclasses should be able to adjust an individual user of the stub server data directly. The default behaviour of making the test user subscribed must be kept. The repeated lookup of the backend port should also be tidied up.

Right now the base class's serverData reads the stub server data file and parses it with Gson. For each element of the users array, it sets subscribed to true when the phone matches PHONE. It then writes everything to a temp file that is deleted on exit. A subclass like MyPointsFragmentTest overrides serverData, calls super, reparses that temp file, loops the users again to remove photo from user u3, and writes it back. The per-user edit is the only thing the subclass actually cares about, yet it owns the full read/parse/write cycle.

I'll pull the loop body out into a protected editUser(JsonObject) hook that serverData calls for each user. The base version keeps the PHONE check that marks the test user subscribed. A subclass overrides it, calls super.editUser first so the subscription still happens, and then applies its own change. I prefer this to a hook that receives the whole data object because every current customisation is per user. It also keeps the file handling in one place. The subclass can drop its JsonParser, JsonElement, Files, Path and StandardCharsets imports. One edge case: if a subclass forgets to call super, the test user would silently stop being subscribed. The javadoc should say what the default edit does so overriders know to chain.

Separately, the port lookup through HttpUrl and the backend_url string appears in both the setup and serverAnswers. I'll move it into a private static backendPort helper so the two sites can't drift apart. For verification, MyPointsFragmentTest should still show Lina without a photo. Tests relying on the subscribed test user should behave as before.